The rotary pivot carries its own copies of the actuator's world helpers: placeholder placement, the entity store lookup and the rotation-index-to-quaternion mapping. It even defines its own placeholder block id. These copies can drift apart, so the two blocks could leave different placeholders or orient visuals differently. The pivot should use the actuator's single implementation, so that both behave the same way.

LinearActuatorState already has placePlaceholderAt (world plus three ints), clearPlaceholderAt, getEntityStore and indexToQuat, but all are private static. Its javadoc says indexToQuat must stay in step with indexToEulerRad, and placePlaceholderAt never replaces a real block and skips unloaded chunks. RotaryPivotState re-implements the same things, with its own PLACEHOLDER_ID "RotaryPivotPlaceholder" and a placePlaceholderAt that takes a Vector3i. A second copy of the quaternion table is exactly what that javadoc warns about. The smallest fix is to drop the private modifier so these helpers become package-private. The pivot lives in the same package and takes FACE_OFFSETS from the actuator already, so it can call them directly. Making them public or moving them into a new utility class would widen the API for no gain.

The pivot then calls LinearActuatorState.getEntityStore, indexToQuat and placePlaceholderAt(world, origPos.x, origPos.y, origPos.z). Its private copies, the PLACEHOLDER_ID constant and the imports for ChunkUtil and BlockType go away. One behaviour shift to check: the pivot will now leave the actuator's placeholder block rather than "RotaryPivotPlaceholder". Any cleanup that matches on that id, including clearing, probably needs to go through clearPlaceholderAt too. A test should pin the orientation for each rotation index 0 to 5, and show that placing a placeholder over a real block leaves the block intact.